When a .scel cell dictionary, .sga theme or .ssf theme file is opened and passed to the Sogou deliver activity, it only logs which suffix matched and then closes. Nothing happens for the user. Opening such a file should bring up the IME's tab screen on the correct tab and install the file. Any other file should just open the tab screen.

Right now SogouDeliverActivity works out the file path from the incoming data, logs it, and builds an Intent that is never used. The suffix checks only log, and then finish() runs with nothing started. So the file the user picked is dropped, which is why installing from a file manager does nothing.

I will build a single ACTION_VIEW intent that carries fileUri and targets SogouIMETabActivity. Each suffix branch only adds extras. A .scel file gets select_tab 2 with install_celldict. Both .sga and .ssf get select_tab 0 with install_theme. The intent is started once, just before finish(). I prefer this to one intent per branch because the URI and target class are the same in every case. It also means a non-matching file still opens the tab screen with no install extras. SogouIMETabActivity probably needs to read these extras and act on the data URI, and that still needs a look. A test should check the target class, the URI, and the extras for each suffix, and confirm that no install extras are set for other files.